The distance matrix request builds a wrong sources list. It only ever asks for index 0 and max(1, origins.size - 1), so with several origins some are skipped, and destinations are never named, so origins get paired with each other. Every origin should get results against every destination only. Separately, a failure while reading the response body should be treated as a failed call, not thrown out of the callback.

Right now the URL appends "&sources=0;" followed by max(1, origins.size - 1). With three origins that gives "0;2" and origin 1 is dropped. With one origin it gives "0;1", which wrongly makes the first destination a source. No destinations parameter is sent, so the service probably falls back to using every coordinate as a destination. Since positions is origins followed by destinations, origins sit at indices 0 until origins.size and destinations at origins.size until positions.size. I will join each range with ";" and send both parameters, and I will update the comment to match. After this, max probably has no other use in the file, so its import still needs a look.

In the response handler, it.body?.string() can throw IOException while the body is read. I will catch that and return null from the use block. That way handled ends up null and the existing no-client-or-failed-call path runs. IOException needs an import if it isn't there. Tests should check the URL for one origin and one destination (sources=0, destinations=1) and for 3 by 2 (sources=0;1;2, destinations=3;4). They should also check that a body read which throws reaches the failure path.